The split reader has no test for the per-chapter "read" button. Marking a chapter as read has to save the keys that the reading-progress screen later looks up, and it has to open the confirmation screen with the chapter's title. That confirmation must close when confirmed. Without a test, a regression would quietly stop reading progress from being recorded.

The split-reader test class already opens the split reader with openSplitReader and checks which verses appear in each pane, including "No princípio era o Verbo" in the left container. Nothing there exercises the read button inside a chapter. I add a test that clicks R.id.read inside leftVerseContainer. Starting from leftVerseContainer gives an unambiguous target, because the right pane probably has its own button with the same id. The test then checks the "Options" shared preferences: read_43N_1 should be true and readtotal_43N should be 1. These names are the keys the progress screen reads, so the test checks storage rather than some intermediate state.

Next, I take the next started activity from the application shadow and check that it is CheckViewActivity. I build that activity from the same intent and check that checkViewTxt shows "João 1", which proves the book name and chapter are passed through. Last, I click confirmBtn and require the activity to be finishing.